The profile screen's FAQ and bookmark buttons launch their coroutine classes through a constructor that takes an extra null continuation argument. These classes now need only the fragment. Update both click paths so they still open FAQ and bookmarks in the fragment's lifecycle scope.

Right now ProfileMainClickListener switches on mode. Case 0 launches OpenFaqCoroutine and every other mode launches OpenBookmarkCoroutine. Both are built as `new X(fragment, null)` and handed straight to LifecycleScopes.launch as the coroutine block. Those classes probably no longer act as a suspend lambda with a continuation parameter in their constructor, and they now take only the fragment. I'll pass a lambda of (scope, continuation) that builds the object with the fragment alone and returns invokeSuspend(continuation). That way the work still runs inside the fragment's lifecycleScope instead of inline in the click handler. I'm keeping the same launch call rather than switching to direct navigation so that behavior stays as it is.

The same change is needed at the launch sites for other profile coroutines, such as ViewClickDispatcher and ClickRouter. A test should confirm that mode 0 still opens FAQ and that any other mode opens bookmarks.